The icon files import Color, SolidColor, dp, ImageVector, PathBuilder and the default fill and stroke values from short packages such as graphics, unit and vector, which are not the real Compose packages. These files should build against the actual Jetpack Compose UI libraries so the icons compile and render.

This icon file, the disk icon on a 16 by 16 viewport, imports its drawing types from bare packages: Color and SolidColor from graphics, dp from unit, and the vector builder pieces from vector. Those paths do not match the androidx.compose.ui layout. Other icon files in app.icons2 have the same fault with even less clear prefixes (d2, l3, x1). That would keep the code from resolving. The fix is to point each import at its full Compose package: androidx.compose.ui.graphics, androidx.compose.ui.unit and androidx.compose.ui.graphics.vector. I am not adding typealiases or a shim package that re-exports under the short names, because that would keep the odd names and hide where the types come from.

The icon bodies should need no edits, since the simple names stay the same. The ResourceHolder import is left as it is. Several sibling icon files need the same correction, including the gamepad, letter, cross, magnifier, and Check24 and Flash24 icons. Files that already import PathFillType from Compose only need their other imports fixed. The real check is that the module compiles and each icon getter builds its ImageVector. A simple test could read one icon and check its default size in dp.